The device list and device notice adapters key their row view holders with a hard-coded magic integer. That number isn't tied to any resource id the app declares, so it can break or collide when resources change. Both adapters should use a properly declared id.

Right now both `DeviceNoticenAdapter` and `DevicListAdapter` call `getTag` and `setTag` with the key 2130903041 plus the row position. The literal has no name, and nothing guarantees it matches an id in the app's resources. `View.setTag(int, Object)` expects a key declared in the application's resources so it stays unique. If the generated resource numbering shifts, the literal can drift onto something unrelated. I want to replace the literal with a named id, `R.id.view_holder`, in the lookup and in the store of both adapters. That way the base value comes from the resource table instead of a frozen number. That id probably needs to be declared in the resources, so I'll check whether it already exists.

I'm deliberately keeping the position offset and the recycling logic as they are. This change is only about where the base key comes from, not about how holders are reused. A test should render rows through `getView` in both adapters, pass the returned view back in for the same position, and check two things: no exception is thrown when tagging, and the same holder comes back. Passing the view to a different position should still inflate a fresh row.